The circular image view sometimes keeps drawing the previous picture after a new image is set. This seems to happen with ways of setting an image that don't go through setImageDrawable. Whatever way the image is changed, the view should always show the current one.

Right now I clear the cached mBitmap and mShader together only in the setImageDrawable override. ImageView has other ways to change the image, such as setImageURI and probably setImageResource, and these can update the drawable without passing through that method. When that happens the cache is never dropped, and onDraw keeps painting the old bitmap through the old shader. I could override every setter, but that is fragile: the set of setters varies between ImageView and AppCompatImageView. Instead I will make onDraw notice the change itself. It keeps a reference to the drawable the bitmap was built from, mSource. When getDrawable() returns a different instance, it drops mBitmap and mShader, and the existing setupShader path rebuilds them. With that in place the setImageDrawable override is no longer needed. onSizeChanged still clears mShader on resize.

The comparison is by instance. If the same drawable object changes its content, the cache will not be rebuilt, so that case is not handled. When the drawable is null, or the size is zero, onDraw returns before the comparison and mSource stays as it was. That is fine, because the next real drawable will not match it. A test should set one image, draw, and then switch images through setImageDrawable, setImageURI and setImageResource. After each switch the rendered pixels should come from the new image.